The Swing UI tests for the download and file-manager screens each have their own helpers for running code on the event thread, polling for a condition, and finding components and buttons. MainWindow has one set and FileManagerScreen has another, and UploadFilesListenerTest uses yet another. Names and behaviour differ between these copies: edt versus onEdt, await versus waitFor, all versus find, and button lookup by raw text versus by I18N key. Tests are harder to read and fixes have to be repeated in each copy. The tests should share one consistent set of Swing test helpers and use the same names everywhere.

FreeDownloadJobsTest gets all its Swing helpers from a static import of MainWindow.*. It calls edt with a Runnable to click the StartStopDownloadButton and to dispose the dialog. It calls edt with a Callable to read state on the event thread: the JEditorPane page URL, the "DOWNLOAD_STARTS_IN" label, and whether downloads() is showing inside the await loop. It also uses first and all from MainWindow. MainWindow overloads edt for Runnable and Callable and defines await, all, first and button. FileManagerScreen has its own onEdt, waitFor, find and a key-based button. The two sets have drifted apart.

I'm moving these helpers into one class in testsupport, SwingLookup. I'm giving the two edt forms separate names, onEdt for actions and call for queries. A single overloaded name is ambiguous for lambdas like () -> downloads().isShowing(), and it reads worse. In this test the change is mechanical. It needs a static import of SwingLookup.* next to MainWindow.*, the void calls become onEdt, and the value-returning calls become call. first and all now come from SwingLookup. The await call keeps its signature (what, millis, condition), so the 5000 ms wait on the downloads screen stays the same.

MainWindow still has to be imported for main(), click, selectFile and the other screen helpers. Once those helpers no longer define all, first or button, the two wildcard imports won't clash, and I should check that the names they still export don't overlap. FileManagerScreen's waitFor becomes await with an explicit 30000 ms and a call wrapper, so its event-thread reads keep happening on the EDT. No new test is needed. The existing download tests are enough if they still pass: the ad page and countdown label, the rejected captcha, and the cancel path reaching CANCELED_LABEL.